In VersionedChooser, kotlin.random.Random is imported under the alias RandomSource. That name sits right beside the real SecureRandomSource and ThreadLocalRandomSource types, so readers can take it for a project interface. The override's return type should read plainly as kotlin.random.Random, with no change in behaviour.

Right now the file imports kotlin.random.Random as RandomSource, and randomSource() declares that alias as its return type. Next to SecureRandomSource and ThreadLocalRandomSource, the alias looks like a shared project interface, but it is only the standard library class under another name. That makes the signature misleading when the file is read on its own. The body stays the same: SdkIntHolder.sdkInt in 1..33 returns a SecureRandomSource, and anything else returns a ThreadLocalRandomSource. The method stays final.

I'll drop the alias, import kotlin.random.Random directly, and use Random in the signature. The alias is file-local, so nothing outside this file can depend on it. The override still has to match ChooserBase's declaration, which probably also returns kotlin.random.Random. I should check that, and check whether ChooserBase uses a similar alias. I also need to confirm that nothing else named Random is imported here. No new test is needed beyond compiling. Existing tests that cover the SDK bounds at 0, 1, 33 and 34 should still pass unchanged.